The dismiss handlers for the residence "live prohibited" and "tax prohibited" screens call opaque methods (`d0`, `E`) and refer to the dialog by an outdated type name. This makes it hard to see that they post a fragment result and close the screen. They should read clearly, with no change in behavior, so parents still get result code -1.

Right now `ResidenceLiveDismissHandler.invoke` holds a `ResidenceLiveProhibitedDialog`. For type 0 it builds a Bundle with `residence_live_prohibited_result_code` set to -1, passes it to `getParentFragmentManager().d0(bundle, key)` and then calls `E(false, false, false)`. Every other type only calls `E`. The names `d0` and `E` say nothing about what they do. From the argument shape, `d0` is probably the fragment-result setter. I switch to `setFragmentResult(key, bundle)`, which takes the key first, so the arguments have to be swapped. The dialog reference also becomes `ResidenceLiveProhibitedFragment`, and it closes through `close` with the same three false flags.

This depends on the class rename and the `close` method existing elsewhere, and I still need to check every constructor call site for `ResidenceLiveDismissHandler`. `ResidenceTaxDismissAction` follows the same pattern and needs the same update. A test should confirm that type 0 delivers -1 under `residence_live_prohibited_key` and closes the screen, and that other types close without posting a result.